The app hard-codes "4" as the SourceId in every API request, including the self profile update in SelfUpdateProfile. Each build or flavor should be able to report its own source to the backend without code edits scattered across many screens, so the value should come from build configuration.

Today SelfUpdateProfile builds its profile-update map with the string literal "4" for SourceId. The same literal is repeated in the login, OTP, PHR-linking, health ID and waiting-room requests. Changing the source for a different build means hunting down every copy, and missing one would leave requests tagged inconsistently. The natural single source of truth is a BuildConfig field, which can be set per build type or flavor in Gradle. A constant in a Java class would still need source edits per variant.

In this file I import in.zensanex.esanjeevaniopd.BuildConfig and put BuildConfig.SourceId into the map in place of the literal. The other screens get the same substitution. WaitingRoomActivity needs an integer, so it parses the value. That suggests the field is probably a String, and it must stay numeric. The Gradle buildConfigField defining SourceId still needs a look so that every variant declares it. A check should confirm that a default build still sends "4".